The bottom-navigation click handler passes the raw number 131072 as an intent flag when it starts the next activity, and only a comment says what it means. The flag should be named in the code itself so readers and later edits cannot get it wrong.

Right now CoupleBottomNavClickListener builds an intent carrying image_uri and cat_name. It then calls addFlags(131072) before startActivity, and the only explanation is a comment saying the value is FLAG_ACTIVITY_REORDER_TO_FRONT. The number is correct, but it is opaque. Anyone changing the flags has to trust the comment or look the value up. I'll pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and shorten the comment so it only explains why reordering is wanted: an existing instance is brought forward instead of a new one being stacked. The constant resolves to the same value, so behaviour stays the same. The null-check comment about saveBitmapToStorage2 and the dismiss of progressDialog are left alone.

The sibling listeners are getting the same treatment. Visibility 4 becomes View.INVISIBLE in the exit-cancel listener, and the unclear this$0 fields become activity. One thing to check: CoupleExitConfirmClickListener still calls setVisibility(4) after its rename, so it probably deserves the same named constant. There's no logic to test here. Building the project and confirming that tapping the nav item still brings an existing activity forward is enough.